The feed screens' observers of the current video are typed as if a video were always present, but the view model can publish no video. A cleared video should be handled cleanly, and setting the same video again should not redeliver it to the feed.

Both observers in this fragment are declared as Observer<Aweme>, yet each body starts with a null check. On aweme2, a null video dismisses mVideoPlayerLoginHelper. In awemeObserver, a null is simply ignored. FeedViewModel.updateAweme and updateHomepageAweme take Aweme? and write it straight into awemeLiveData, so null really does arrive. The declared type says it cannot, which makes those checks look dead, and it probably conflicts with how the LiveData is typed. I'll declare both observers as Observer<Aweme?> so the type matches what is delivered and the null branches become real handling. I'll do the same for the awemeObserver in BaseLandscapeVideoFragment, whose onAwemeChanged will then need to accept null; that still needs a look.

I'd rather fix the types than filter nulls in the view model, because the login-helper dismissal depends on seeing null. Separately, the feed observes the same LiveData it writes to. So updateAweme should skip the write when the value is the identical instance, and updateHomepageAweme can simply delegate to it. Tests should check that a null is delivered without error and dismisses the helper, and that posting the same instance twice dispatches once. The activity tests may also need to finish the splash up front.